The cached Material icon builders across the app's screens (Filled.Publish here, plus PersonOff, Save, CloudDone, FormatListNumbered, FamilyRestroom and others) refer to the vector types through opaque short names like e0.g_2, e0.e_2, e0.h_2 and e0.O_2. That makes it hard to tell at a glance what is being built. These references should instead use the fully qualified Compose vector types, so readers see image vectors, builders and path builders. Behaviour must stay exactly the same.

Right now the Filled.Publish block reads i0.c_2.n into a local typed as e0.g_2. When that is null, it creates an e0.e_2 with the name, 24-unit size and viewport and the trailing 96 argument. It reads a fill-type int from e0.O_2.a and fills a path from an e0.h_2 with the move, line and close calls. It hands path.b and the a0.Q_2 fill to the static e0.e_2.a, calls builder.b(), and stores the result back into i0.c_2.n. Nothing about that flow is wrong. The trouble is that the declared types don't say they are the Compose ImageVector, ImageVector.Builder, PathBuilder and the vector-level default fill type. I am confident of that mapping because the same pattern appears in each icon block.

I write out androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, PathBuilder and VectorKt in full rather than adding imports. That keeps each edit local and avoids clashes with other short names in these files. The constructor arguments, path coordinates, cache field and the a0.* color and brush references all stay as they are. I'm only renaming types, so the cache check and caching semantics don't move. The same rewrite has to land consistently in every sibling file that builds an icon this way, so that no e0.* reference is left half-converted. A test can only usefully confirm that the project still compiles and that each icon still renders identically with its name intact, for example "Filled.Publish".